The Google login helper implements OnLoginListener callbacks whose first parameter is named `uid`, although that string is not a user id. The real user id is a separate local variable (`userId`) in the same scope, so readers can easily mix the two up. The Facebook helper has the same problem with a parameter named `msg`. We want both helpers to name this parameter consistently and truthfully, and to drop small clutter such as a purchase method that copies its argument into a second local. No behaviour should change.

In the Google helper, both the cached-token login path and `reLogin` create anonymous `OnLoginListener` instances. Each one overrides `onLoginSucceed`, `onLoginFailed` and `onLoginCancel`, and each method takes a leading String named `uid`. None of these bodies reads that parameter. They use `userId`, `cacheToken` or `newToken`, `errCode` and `accountInfo`. Calling it `uid` right next to a captured `userId` suggests it carries the account id, and someone could later reach for the wrong value. The Facebook helper calls the same parameter `msg`, so two implementations of one interface disagree. I'm treating it as the login channel and will rename it `channel` in both helpers so they read alike. I still need to check the `OnLoginListener` declaration and the code that invokes these callbacks to make sure that is what gets passed. If the interface's own parameter name differs, it should probably be aligned too.

A rename is the right size for this. Java overrides match on parameter types, not names, so renaming a parameter in an anonymous class does not affect dispatch or any caller. Because no callback body currently reads the parameter, nothing inside the bodies has to change, and there is no risk of shadowing. The 50030 branch, which calls `reLogin(newToken, userId)`, stays as it is. So do the synchronized loops over `getElvaTorListeners()` and the calls to `saveDataToSharedPreferences`.

`purchase(String pid)` copies `pid` into a local `productId` and uses only the copy afterward. Renaming the parameter to `productId` and deleting the copy keeps every later use (`skuList.add(productId)` and anything further down) pointing at the same value. I'll check the rest of that method for any leftover reference to `pid`.

The matching Facebook work is the same `channel` rename plus tidying. There I remove `return;` statements that sit at the end of void callbacks or at the end of a synchronized block that is the last statement. I also rename `reLogin`'s misleading `nickname`/`headimg` parameters to `email`/`picture`, which matches what callers pass, and trim the comment above it. No test can observe a parameter rename, so the goal is that existing behaviour holds. A login success should still save the token and notify `loginSuccess`. An error code of 50030 should still trigger exactly one `reLogin`. Other errors should still reach the listeners. A Google purchase should still query SKU details for the requested product id.